The Settings screen tests host the screen on its own in a bare activity, so they never go through the real app: how a signed-in user reaches Settings via the tab bar goes untested. They also cannot check that a chosen accent colour tints the Settings tab label, which users see. Going back from Appearance is done by clicking whatever clickable node comes first, which breaks easily. The tests should start the real main activity, reach Settings through its tab, go back the way a user would, and confirm the accent reaches both the handle and the tab.

Right now each test in SettingsScreenTest calls setContent with SettingsScreen(null) inside a plain ComponentActivity. For that to launch under Robolectric, the rule chain puts an ExternalResource between the server rule and the compose rule. Its before step registers ComponentActivity with the shadow package manager. The comment on the class says this much: the tab bar that opens Settings comes with the chat list, so it is missing here. This means nothing checks that the accent colour reaches the tab bar. Back navigation in the accent test also depends on the first node with a click action being the right control, which is an accident of layout.

I'll build the compose rule on MainActivity and drop the ExternalResource together with the ComponentName and ComponentActivity imports. The activity is probably declared in the manifest, so it needs no manual shadow registration, and the chain becomes just the server rule around the compose rule. The open helper keeps signing up the given users; the last one stays signed in, and the KDoc will say so. Then, instead of setting content, it waits for "Settings" to appear and clicks it. I could instead keep the bare host and rebuild a tab bar around SettingsScreen in the test. That would test my copy of the wiring rather than the app's, so I prefer the real entry point.

The real app brings layout worries. A default Robolectric screen may lay out the tab bar differently or push items off screen, so I'll pin the class to qualifiers "w400dp-h1000dp" to get a tall phone layout. Signing in and loading the main UI is asynchronous, which is why open waits for the Settings text before clicking. For going back, I'll call onBackPressedDispatcher.onBackPressed on the UI thread, which is what the system back gesture does. That no longer depends on node order.

The accent test becomes accentTintsTheTabAndHandleAndFontSizeSetsTheSampleMessage. After going back it still checks that "@ann" is drawn in settings.accentColor. It also looks up the "Settings" text node in the unmerged tree, because the tab probably merges its label into a clickable parent. Then it waits up to 10_000 ms for that label's colour to equal the accent, since the tab tint may animate or recompose a frame later. The other tests keep their own assertions and now simply reach the screen through the tab.

The main thing to pin down is that choosing an accent in Appearance changes the colour of the Settings tab label, not just content inside the settings page. The existing checks on the sample message's font size and the stored accent_preset and font_size prefs stay as they are. I should run the whole class afterwards. Tests that assumed SettingsScreen was the only content could now find duplicate text elsewhere in MainActivity, such as the "Settings" label, and may need tighter matchers.